Several callbacks in the central dispatch action are bound to the wrong types, so features built on them misbehave or crash when they run. A screen's bookmark button should follow the bookmarks table and show whether the item is bookmarked, but its flow is wrapped in the wrong kind of object. The list scroll callback treats its captured object as a snapping composition with anchors, when it is really a Compose lazy list state. The semantics traversal and widget-source cases expect the wrong types too. Each case should work against the objects it actually receives.

The dispatch action switches on an index and casts its captured values to whatever each case expects. Four cases use the wrong type. Case 5 builds a bookmark query through `ModelConverter.observe` on the "bookmarks" table and wraps the result in `FlowWrapper`. `FlowWrapper` is now a protobuf `GeneratedMessageLite.Builder` and not a flow at all. What the bookmark button needs is a flow of booleans. `MappedFlow` with kind 0 does that. It collects the upstream rows and emits whether the list is non-null and non-empty, so I wrap the observed flow in it instead.

Case 22 is the largest fix. The current body casts the captured object to `Composition` and then runs its own drag algorithm. That algorithm checks `canScrollUp`/`canScrollDown` and returns -0.0F at an edge. It throws if more than 0.5 of pending scroll is already present, rounds the pending scroll to find an anchor, commits targets, and clears any leftover above 0.5. None of that fits the captured object, which is a Compose `LazyListState`. I could try to keep the snapping logic and move it onto the right type, but `LazyListState` already does its own scroll bookkeeping in `onScroll$foundation_release`. Layering a second pending-scroll model on top would double-count the delta. So I keep only the sign convention: negate the incoming delta, pass it to `onScroll$foundation_release`, and negate the consumed amount on the way back. The edge and leftover cases are then handled by the lazy list itself. The mangled internal name is awkward to call from Java, but it is the entry point the scrollable machinery uses, and it returns the consumed amount.

Case 7 runs during a semantics traversal. The value it receives is a `TraversableNode`, not the app's `Listener`. I change the cast and keep the null check through `getClass()`. `OneShotListener` is now a Compose node: it extends `BaseNode` (a `Modifier.Node`) and probably implements `KeyedNode`, with `FlagSet.NODE_KEY` as its traverse key. Its entry point is `consume`, so the case calls that and still returns `Boolean.FALSE`. I still need to confirm that every node the traversal yields under that key really is a `OneShotListener`. If one is not, the downcast fails.

Case 11 casts its captured value to `WidgetState`, but what it gets is a `WidgetSource`. The rest of the case reads `data.scope` as a `Job`, cancels it, and creates a fresh job. So I need to check that `WidgetSource` exposes a `scope` field of a compatible type.

Other edits go with this. Imports for `TraversableNode` and `LazyListState` are needed. The new `MappedFlow`, `KeyedNode`, `NodeEventListener`, `BaseNode` and `FlagSet.NODE_KEY` are needed, and the call sites that used to build `FlowWrapper` for flows need moving over. Any remaining callers of `dispatchOnce` on the old listener type will need a look.

For tests, the bookmark flow should emit false for an empty result, false for a null result, and true as soon as one row exists. It should then update when the table changes. For scrolling, a positive delta handed to case 22 should be passed to the lazy list state as a negative value, and the return value should be the negation of what it consumed. A drag past the end of the list should report nothing consumed. For the semantics case, a traversal over a `OneShotListener` should call `consume` with the receiver and return false.